The ad handling in IPCViewActivity and the other activities calls the AdMob classes through short, meaningless method names such as a(), b() and c(). It is impossible to tell which callback fires when an ad loads or closes, or what the lifecycle hooks actually do. The ad code should use the documented names for ad loading, closing, showing, pausing, resuming and destroying. That makes it readable and lets it keep working against the Ads API the rest of the project relies on.

Today IPCViewActivity overrides AdListener.a() to make adView visible and c() to reload the interstitial. In the menu handler it reaches into interstitialAd.a with a() and c() to check readiness and show the ad. Its lifecycle hooks call adView.a(), b() and c() from onResume, onPause and onDestroy. Those names say nothing about intent, and they are probably not stable across Ads library versions. From how each call is used, the mapping is clear. a() is onAdLoaded in the banner listener and c() is onAdClosed in the interstitial listener. interstitialAd.a.a() and a.c() become isLoaded() and show(). adView.a(), b() and c() become resume(), pause() and destroy().

I'm renaming call sites only and changing no behaviour. The visibility toggle, the reload on close, the guard before show, and the null checks around adView stay the same. The settings menu still stops speech and launches SettingsActivity afterwards. The same pattern appears in IEASectionActivity, IEAViewActivity, IPCBookmarkActivity, IEAMainActivity and CrPCViewActivity, so every activity gets the same mapping. Some of those declare the overrides final, and that stays as it is. Any remaining activities still need a look. The first check is that the project compiles against the Ads SDK with the public names. After that, a manual run should confirm three things. The banner appears once loaded. The interstitial shows only when loaded and reloads after it closes. Pausing and destroying do not crash.